The user-info service reads the stored login type and keeps it in a local called `imei` in every method that uses it. That value is not a device identifier; it is the login type, and it is sent to the server as `loginType`. The wrong name makes these request-building methods hard to read and easy to misuse. One method also has a misspelled map name (`parmas`). Please rename these so each name says what the value really is. Request parameters, form fields, the upload call and all other behaviour must stay exactly as they are.

Each of these four methods reads `Contants.LOGINTYPE` through `MCSaveData.getUserInfo`. The result goes into an `Object obj` and is then turned into a string called `imei`. That string is used in three ways. It guards the request with a non-null, non-empty check. It is put into the params map and the form params under the key "loginType". In the image upload path, it is passed as the third argument to `MyTask.execute`. So `imei` holds the login type everywhere. The name is simply wrong, and a reader could easily think a device ID is being sent.

My fix is a pure rename. In `getUserInfo` (both overloads), `SettingUserInfo` and the upload method, I read the value straight into a `String loginType` with `.toString()` on the same line. That removes the `obj` temporary, which is used nowhere else. I also rename `imei` to `loginType` at every use: the guard, `myparams.put`, the `BasicNameValuePair`, and `mTask.execute`. I considered keeping `obj` and only renaming the string. But the temporary adds nothing, and having one local per method keeps the four methods alike.

In the callback version of `getUserInfo`, the map passed to `PreprocessParams` is named `parmas`, which is a typo. I rename it to `params`. Before doing that I checked for shadowing. That overload takes only `back` and `context`, so `params` does not clash with a parameter. The `getUserInfo` and `SettingUserInfo` overloads that do take a `Map<String, Object> params` keep their own `myparams` local. In the upload method, `params` is a method parameter that is read for "url", and I leave it alone.

The behaviour around null stays as it is. `.toString()` is still called on whatever `getUserInfo` returns, in the same order as before. The later `loginType != null` check therefore still runs only after that call has already happened. I am not changing that here, because this work is naming only. Whether a missing login type can reach this point probably deserves a separate look. In the upload method, `loginType` is still read before the file handling, just as `imei` was. Its value reaches `mTask.execute` unchanged.

This should go together with similar clean-ups of misleading names elsewhere. `MCFragmentChangeActivity.getmSlidingmSlidingTitle` becomes `getSlidingTitle`, and its caller in `MCMenuItemFragment` has to be updated in the same step, or the build breaks. In `QrCodeResult.modelWithData`, the local `quizResultModles` becomes `qrCodeResult`. In `onSubtitle`, the parameter that is named like its type `JalnorioMediaPlayer` becomes `player`. None of these change what the code does. I should also search the project for other callers of the renamed getter.

A test should check that nothing visible changes. With a stored login type, the request built by `getUserInfo` should carry "loginType" with that exact value in both the processed params and the form params. `SettingUserInfo` should still go ahead only when the value is non-empty. The upload path should still hand the same value to the task as its third argument. A compile of the fragment and activity together confirms the getter rename is complete.